The version a MIUI device reports depends on whether OSUtils.a() has already been called. ROM.MIUI.getBaseVersion() returns -1 and getVersion() returns null until then. The detected version also lives in shared mutable enum state. Any caller holding a ROM value should get the device's real MIUI version, whatever order the calls happen in.

Right now `a()` reads `ro.miui.ui.version.code` and, when it is non-empty, writes `baseVersion` and `version` onto the `ROM.MIUI` constant before returning it. Enum constants are process-wide singletons, so this stores detection results as hidden mutable state. Code that refers to `ROM.MIUI` directly, or that runs before anyone calls `a()`, sees the default `-1` and null. Concurrent callers also write the same fields without any coordination.

Instead of guarding those fields or caching them more carefully, I'll drop them. The getters will read the system properties on each call, which are cheap and fixed for the device. `getBaseVersion()` parses the code property for MIUI and returns -1 for Other. `getVersion()` reads the name property for MIUI and returns null when it is empty, as before; for Other it returns null. `a()` then only decides MIUI versus Other based on whether the code property is empty. I'll pull the property key into a shared constant so `a()` and the getter can't drift apart.

A test should check that `ROM.MIUI.getBaseVersion()` and `getVersion()` return the property values without `a()` being called first. It should also check that `ROM.Other` yields -1 and null, and that an empty name property maps to null.